The rewards screen crashes whenever the reward data contains fewer than three achievable rewards. One or two rewards should be enough to open the screen. Each available reward should fill its slot in ascending order of minimum, and any slot without a reward should be left unbound. Today the whole fragment fails as soon as a shorter list arrives from the backend.

In `RewardWalletObserver`, when `achievableRewards` is present I copy it into an ArrayList and sort it by `MinRewardComparator` if it holds more than one element. Then I bind indexes 0, 1 and 2 to the min, mid and max wallet views. The existing comment even says those indexes need at least three rewards. Nothing enforces that, so a list of one or two rewards throws an index-out-of-bounds exception on direct access and the screen crashes. An empty list fails at index 0.

I could guard the whole block with a size check, but that would hide everything whenever fewer than three rewards arrive. Binding each slot only when an element exists at that index keeps partial data visible. I'll use `getOrNull` per index and update the comment to match. Rewards past the third are still ignored. Whether unbound wallet views should be hidden or show placeholders probably depends on the fragment's layout defaults, and I still need to check that. Tests should cover zero, one, two, three and four rewards. Each case should confirm there's no crash and that `bindWallet` receives the sorted rewards for exactly the slots that exist.